The account tests (sign-up with code verification, sign-in, forgotten password, password change) carry their own copies of the helpers for waiting on the main looper, reading snackbars, opening the next screen and pressing dialog buttons. The other screen tests keep their own near-identical copies, and the copies behave differently. Some checks read a snackbar without waiting, and some need hand-tuned idle delays before a dialog or the next screen shows up. I want these tests to use the shared screen helpers so waiting works one way everywhere. Sign-in should also check which user ends up signed in.

AccountsTest has its own private waitFor(Callable<T>, String). It calls idle() on the main looper, polls for a non-null value, sleeps 25 ms, and gives up after 400 rounds. Around it are snackbar(Activity), which scans the content view's children and keeps the last snackbar_text it finds, two open overloads built on peekNextStartedActivity and getNextStartedActivity of a given activity, and dialogWith/pressPositive for the verification-success dialog. ProfileTest and EventsTest each have their own versions of the same ideas. A shared Screens class already offers waitFor(Callable<Boolean>), nextStarted(), open and snackbarText, so I have three diverging implementations of one thing.

The divergence causes real problems. The local waitFor only calls idle(), so the looper clock never moves. Anything the app posts with a delay stays queued. That is why the verification test needs an extra idleFor(Duration.ofSeconds(1)) after pressing the dialog button before the next activity appears, and why EventsTest sprinkles idleFor calls. Snackbars are also checked inconsistently. "Please enter valid code" and the privacy-policy message are read straight after the click with no wait. The server messages are wrapped in waitFor. And the shared snackbarText just returns the first snackbar_text it finds, which can be an older snackbar that is still animating out.

So I am moving the logic into Screens rather than tuning the local copies. Screens.waitFor will advance the looper with idleFor(25 ms) each round, so the looper clock keeps pace with the real sleep and delayed posts eventually run without per-test delays. Screens.snackbarText will take the newest snackbar under android.R.id.content, roughly as the local helper does. It will first idle for 500 ms, so a snackbar that replaces an earlier one has time to take its place, and then wait until one is present. Every snackbar check can then go through snackbarText, whether the message comes from local validation or from the server. I prefer this to making the local copies smarter, because ProfileTest and EventsTest need exactly the same behaviour.

In AccountsTest, the open calls become open(SomeActivity.class, nextStarted()). Intermediate checks become nextStarted().getComponent().getClassName(). The waitFor calls drop the "? true : null" wrapping and the description string, becoming plain boolean conditions or method references like newPassword::isFinishing. I keep one private pressPositive(String text), because both the activation dialog, which holds the email address, and the verification-success dialog need "wait for a dialog whose message contains this, then press positive." It takes text instead of an Activity so the sign-up test can pass the email. After pressing, it still idles the looper. The verification test then asks nextStarted() directly, with no extra one-second idle. I am relying on nextStarted() waiting for the start, which I should confirm in Screens. Unused imports go: Intent, View, ViewGroup, Duration, Callable.

Edge cases: nextStarted() probably reads the application's started-activity queue rather than a specific activity's, as EventsTest suggests. In the forgot-password flow the sign-up screen starts the verification screen, and each open must consume its intent before the next one. Consuming them in order matters, because a leftover intent from an earlier step would make a later assertion compare the wrong class. The 400-round timeout now runs at 25 ms of looper time per round, which is worth keeping in mind for slow server replies.

The sign-in test should pin down more than the next screen. After a successful sign-in, Model.getInstance().getSignInManager().getUser().getName() should be "Kim Park". That catches a sign-in that navigates onward without storing the user. The remaining assertions stay as they are: the finishing checks, the cleared current-password field, and the duplicate-email and wrong-password messages. They now go through the shared helpers, so they stop depending on hand-picked delays.